The stock title bar has fallen behind the shared page base class. The other quote pages now reach application state, page info and cell-text helpers through the base class's current members, but the title bar still uses the older shared-state field, the old web page type, a static display-width call, the old bounds field and an older text-view helper. It no longer matches the base class and will not build. I want the title bar moved onto the same members as the other pages, with fonts, popup placement, stock switching, favourites and layout behaving exactly as they do now.

The title bar reads almost everything through an `appState` field: font steps (`pageIndex`, `hqFont`), pixel conversion (`dpToPx`), the account rows used for stock switching, `unwrapGroup(hostView)` for finding the current page, popups, recent-message tracking and the notice table. The neighbouring pages have already been moved to `appContext`. `StockDetailView` now calls `appContext.dpToPx` and `appContext.hqRefreshTime` instead of `QuoteUtil`, and `TechCyclePage` calls `appContext.unwrapGroup(hostView)` and stores its page type in `formInfo`. The title bar has to follow, or it stays tied to members the base class no longer offers.

The fix is a rename at each call site. The logic around those calls stays as it is. I considered keeping a local `appState` alias pointing at the new object, which would make the change tiny. I rejected it because it keeps two names for one thing in a class that already also uses the static `AppState.config` and `AppState.getInstance()`, and a third spelling would be more confusing. So every instance access moves to `appContext`. The static uses, `AppState.config.padding`, `AppState.getY()` and `AppState.getInstance().isNetworkCode`, are a different kind of access and I leave them as they are. The one exception is `AppState.getDisplayWidth()` in the title-bar width path, which I switch to the instance call `appContext.getDisplayWidth()` so that path matches the others.

Several other references move with it. The back and bookmark cases check `instanceof WebPageView`, and that becomes `WebFormView`. Those checks decide whether button 1635 and the neighbouring case act at all, so getting the type wrong would silently turn those buttons into no-ops. In `buildTitleViews`, the bar width comes from `bounds.getWidth()` and now comes from `pageRect.getWidth()`. Every `createTextView(..., 3)` becomes `createCellText` with the same arguments. The tip colour now keys off `AppSettings.getSkinType() != 0` (black, otherwise white) instead of `RowInfo.current.getColorIndex()`. I write `AppSettings` fully qualified there, probably to avoid touching the imports. I still need to confirm that the skin type carries the same meaning as the old colour index.

Stock switching needs the most care because it indexes `accountRows` heavily. The order of the null check on `appContext.accountRows`, the forward and backward wraparound, and the out-of-range fallback to row 0 must all stay the same. The catch block must still null `appContext.accountRows`, so later switches stop at the null check until the rows are loaded again. The popup height clamp against `unwrapGroup(hostView).contentRect.getHeight() + width` must also keep its exact form.

Other files in the project are being migrated at the same time. I still need to check that `appContext` really provides `getDisplayWidth`, `loadNoticeTable`, `saveSetting`, `isChildVisible`, `addRecentMessage`, `pendingTrace` and `showPopup`. I also need to confirm that `pageRect` and `createCellText` are visible from `FormPageLayout`.

A test should pin down behaviour that could shift quietly:
- Titles are sized at `pageIndex + 2`, and the back and delivered buttons at `pageIndex`.
- With five account rows, moving forward from index 4 gives 0, moving backward from 0 gives 4, and an unknown code gives row 0.
- Forcing an exception during a switch leaves the rows null.
- Adding a favourite that is already in the notice text reports a duplicate instead of saving.
- The arrow bitmap width still scales as `dpToPx(40) * width / height`.
- The tip colour flips with the skin type.